The hand-maintained protobuf message classes, starting with Envelope and its nested RuleList, do not build cleanly against the standard protobuf Java runtime. Their builders and parsing paths depend on oddly suffixed variants of ordinary runtime methods such as build, clear, clone and mergeFrom, and they carry duplicate overrides of those variants that the standard base classes probably do not declare. These classes should use only the regular GeneratedMessageV3 and builder API, so the project compiles and behaves like normal generated protobuf code. Parsing, unknown-field handling, resetting and building must keep working as they do today.

Envelope and its nested RuleList each carry a second set of methods next to the normal protobuf API. On the messages these are getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. On both builders they are buildPartial_2, clear_2, getDefaultInstanceForType_2, build_2, mergeFrom_5 and clone_2. Each one is marked @Override and only forwards to its unsuffixed counterpart or repeats its body. The parsing code also calls un.build_2() on the unknown-field builder, and both reset methods open with super.clear_2(). The suffixed names are unclear. Against the standard GeneratedMessageV3, AbstractMessage.Builder and UnknownFieldSet.Builder they probably name nothing, so the @Override annotations and the super calls are the likely point where compilation fails.

My fix is to delete every suffixed override and call the real runtime methods directly. The unknown-field sets become un.build(), and RuleListBuilder.reset and EnvelopeBuilder.reset call super.clear(). One alternative is to keep the suffixed methods and drop only their annotations. That would leave dead duplicates that nothing in the runtime calls, and a parallel API that might later drift from the real one. The forwarding bodies already show that the standard methods do the work, so removing the copies loses nothing.

The recursion risk needs care. Today clear_2 on each builder calls reset(), and reset() reaches past that override with super.clear_2(). After the change, reset() must call super.clear() and never this.clear(). If a builder overrides clear() to call reset(), as EmptyMessage's clear() delegated to clear_2, an unqualified call would loop until the stack overflowed. I also need to confirm the builders still have build, buildPartial, clone and a mergeFrom(CodedInputStream, ExtensionRegistryLite) that covers what the deleted versions did. The kept mergeFrom already calls mergeFromStream, so the stream path holds. The check that build_2 made with isInitialized should come from the inherited or existing build(). For RuleList that check cannot fail anyway, because isInitialized sets memoizedIsInitialized to 1 and returns true.

The unknown-field handling has to stay as it is. In Envelope's parse path the assignment sits in a finally block, commented so that a failed parse still attaches unknown fields to the unfinished message. RuleList assigns them after making rules unmodifiable when the lowest bit of mutable_bitField0_ is set. Only the method name changes in those spots, and the order stays the same.

The same cleanup is needed in DetectionOptions, OsReleaseTokens, EmptyMessage and probably every other message class that uses these suffixed names, since the project only compiles once all of them are gone. I plan to search the whole source tree for names ending in _2 and _5 so none are left behind.

Tests should pin down the following. An Envelope parsed from bytes that contain an unrecognized field keeps that field in its unknown fields, on success and when parsing throws partway through. EnvelopeBuilder.reset leaves valueCase at 0 and value at null. RuleListBuilder.reset empties the rules list, and after a reset the builder produces a message equal to the default instance. A build round trip and clone give equal messages, and calling clear() on either builder returns without recursing.